Tapping the clear icon at the right end of the filter text field only works when the field's parent starts at the left edge of the screen. When the field is inset or nested in an offset layout, taps on the icon miss or land in the wrong place. The clear zone should work wherever the field sits.

The touch listener compares event.rawX with right minus a hit size. The hit size is the field height capped at 60dp. rawX is measured from the screen's left edge, but right is measured from the parent. The check only lines up when the parent begins at x = 0. With any horizontal offset, the zone's start shifts left by that offset, so taps on the icon still clear the text but so do taps to its left. The fix is to keep both sides in the view's own coordinates: compare event.x against width - height. That removes the parent's offset entirely. Converting rawX with getLocationOnScreen would also work, but it adds work for nothing. The Java FilterTextField has the same bug (getRawX against getRight) and needs the same change to getX against getWidth.

A test should lay the field out inside a horizontally offset parent and confirm two things. A touch just inside width - height clears the text and calls performClick. A touch just left of that point does not.